When an MR20 is set to import automatically and delete recordings after import, the originals stay on the device. Imported recordings should get an import proof and have their device originals queued for deletion. Deletions held back while an import runs should resume once the import stops running.

Today the MR20 import engine's RecordingSink writes its ledger through a plain Room ledger. That ledger is built from the card file info DAO and the owner fingerprint. It records the import and does nothing else, so no import proof is committed and no after-import deletion is ever queued. The coordinator's scope also has nothing listening to the import task, so deletions that wait on a running import would never be woken. I want the sink to use the coordinator-aware RecordingSinkLedger. It commits the row and the proof together through the deletion coordinator's importCommitter, and it can then call enqueueAfterImport. For that I make the ledger and DeviceDeletionWakeCollector internal and drop the ledger's own launch imports.

In the coordinator's init I collect importTaskRepository.task on its IO scope with the wake collector. I do this once, not per import, because deletions should be woken whenever an import leaves the running state. I need to check that the lazy deletionCoordinator and importTaskRepository are safe to touch from init. A test should bind an MR20 with delete-after-import confirmed and assert that the original gets deleted over BLE. It should also cover a device that keeps its recordings: those originals must stay.